Every Robolectric test that taps through the app has to remember to reset ClickUtils' static lastClick, or a tap from an earlier test makes the double-tap guard swallow a real click. The resets are copied across many test classes in several forms. A test should get a clean guard without having to do anything.

Right now this PickShareAppActivityTest test resets ClickUtils.lastClick to 0 with ReflectionHelpers just before it clicks "Mail", and it also clears FileProvider's sCache. SettingsActivityTest, PermissionHelperTest, CollageTest and RecommendDialogTest each carry their own forgetLastTap using java.lang.reflect.Field in @Before and @After methods. SavedPageActivityTest does it inline. The cause is the same every time: lastClick is a static that outlives the test, while the clock it is compared against starts again in each test. An old, large timestamp therefore makes a fresh tap look like a double tap.

Every one of these tests already builds an AppDriver in a field or locally, so I'll do the reset once in AppDriver's constructor. JUnit makes a new test-class instance for each test, so a driver held in a field is new for every test. A test that builds its driver in the test body, like this one, gets the reset before it taps, provided nothing sets lastClick between construction and the click. The copies can then go, along with their now-unused imports of ClickUtils, Field and Before. This test keeps its sCache clear, with the comment reworded to stand on its own. Keeping the @After resets is not needed, because the next test's driver resets the value anyway. The check is that this Mail click, and the first clicks in the other classes, still go through when the tests run in one process in any order.